On the Other tab, each settings section shows its title, subtitle and tiles, but a tile that the user's plan locks looks exactly like an open one. Locked tiles should carry a lock icon. Clicking any tile should still go to the tile-click callback. Sections should keep their title and subtitle above the tiles. The per-section list item that is meant to draw this cannot be built today, because the screen code it calls does not exist yet.

Right now the scaffold content builds every section inline. It loops over the section entries and calls SectionScope.item for each one. That item draws the title, the subtitle and a Card per tile, with a hint inside. The plan gate is never consulted. The list item meant for this, case 3 of ListItemContent2, sits aside with the cases that wait. It already resolves a planGate function reference from the PlanGateResolver and calls SettingsScreens.renderSection, but nothing provides that method. So I am writing renderSection in SettingsScreens with the parameters that call passes. Section and tile rendering then live in one screen function instead of a lambda buried in the scaffold. The scaffold can use scope.items over the sections with that list item. The item's callback is the tile-click mapper, so case 3 must cast it to ValueMapper3 rather than Action.

Inside, I keep the movable group keyed on each tile, so recomposition follows tiles when sections change. The title and hint come from the tile's string resources. The lock decision comes from mapping the tile through planGate and reading locked on the resulting Route. I should check that Route really is what the gate returns. The modifier and changed arguments go unused for now. A test should show three things. A locked tile renders the lock icon and an open one does not. Clicking a tile hands that tile to onClick. A section with no tiles still shows its title and subtitle.